The dialog builders in the favourites screen are all held in a variable called survey3, even though none of these dialogs is a survey. They are plain notices: a reminder to write a message before contacting the driver, a "no favourite routes" notice, and a confirmation that reservations were saved. The misleading name makes the screen harder to read and suggests logic copied from elsewhere. The builder should have a name that says what these dialogs are, with the same behaviour and texts.

In three places this activity builds an AlertDialog.Builder in a local named survey3, sets a message and buttons, and shows it. One tells the user to write a message to contact the driver, with "Aceptar" and "Usar plantilla" buttons wired to msgautom. One reports that there are no favourite routes, before text_FAV_conteo is updated. One confirms that reservations were stored. None of them asks the user anything survey-like, so the name points a reader the wrong way.

I'm renaming the local to aviso in each of the three spots, since each dialog is a notice. Each builder is declared, used and dropped inside its own block, so the rename touches only that block and nothing else. Pulling the repeated build-message-show pattern into a shared helper is tempting, but the three differ in message and buttons, and that would grow a naming cleanup into a refactor. The message strings, button labels and listener wiring stay exactly as they are, including the chained setMessage and setPositiveButton calls. Other odd parts of these dialogs, such as the repeated positive-button call and a single listener for both buttons, deserve a separate look.

Because each rename is scoped to its own block, there is no clash or shadowing between the three aviso locals. msgautom is also declared in each block and keeps its name. No other file should need to change, though a quick search for survey3 in the project is worth doing to keep the naming consistent. No new test is needed. Building the project and opening each of the three dialogs should show the same texts and buttons as before.